In the custom icon picker, some names say the wrong thing about what they hold. The screen keeps the icon pack's groups in a field called `icons`, even though each group has its own `icons` list, which makes `icons.firstOrNull()?.icons` hard to read. The `putCachedIcon` parameter is called `bitmap`, but it takes a `Drawable`. Please rename these to match what they hold, in both the screen and the shared icon-loading code. Behaviour must not change. The goal is only that readers stop misreading which list is which.

Right now `SelectCustomIconScreen` stores a `List<IconGroup>` in a field named `icons`. It fills that field in `updateHsiListAndScrollbarAsync` from `iconManager.getCachedEntries(iconPack)`, or from `loadCustomIcons()` if the cache has nothing. Only the first group's `icons` become `CustomIconItem`s. `scheduleIconLoad` returns early while the field is empty and otherwise passes it to `IconLoadTask`. Since the field and the group's own member are both called `icons`, expressions like `icons.firstOrNull()?.icons` read as a list nested in itself. The `bitmap` parameter of `putCachedIcon` is also misleading, because it receives a `Drawable` from `iconPack.getIconDrawable`.

I'm making this a rename only, to `iconGroups` and `drawable`. I'm not reshaping the code, for example by storing just the first group's entries. That would change what `IconLoadTask` receives and what the early-return check in `scheduleIconLoad` looks at. Today that check is about whether any groups exist, not whether the first group has entries. Keeping the full group list keeps the current meaning exactly.

The rename has to be carried through consistently. That means the `CustomIconHost` interface declaration of `putCachedIcon`, and the `IconLoadTask` constructor property together with its loop over the first group's first 100 entries. Kotlin parameter names in overrides should match the interface, or the compiler warns. Other implementers of `CustomIconHost`, if there are any, probably need the same parameter rename, and I still need to check for them. The comment in `scheduleIconLoad` that mentions the field by name needs updating as well. No test should need a new assertion. Existing behaviour worth keeping covered is that an empty group list yields an empty item list and queues no load task, and that caching an icon while the screen is shown notifies the matching index.